The Robolectric test suite has accumulated clutter in its imports. DeviceListTest imports Intent and ActDeviceList even though it no longer uses them. It also spells out fully qualified names like io.realm.Realm and com.gallelor.model.GallelorDevice inline. Its helper startConnectedWithout has a misleading name: it actually saves a device to Realm and then starts the list. Several sibling test classes have the same problems, with unused imports and inline qualified types. Please tidy the tests so they read cleanly, with no behaviour change.

The DeviceListTest helper called startConnectedWithout initialises Realm with io.realm.Realm.init(app). It then saves a new com.gallelor.model.GallelorDevice(ADDR, 0, "Grill") through RealmManager.saveDeviceIntoDB and assigns start() to list. The name says nothing about that. It reads as "connected without something", while what the helper really sets up is a persisted device that the list shows before any connection. I am renaming it startWithSavedDevice so connectedDeviceIsReadAndOpensItsProbes and renameFromTheSwipedRow state their precondition honestly. Those two are the callers I know of. I will still search the file to be sure no other test uses the old name.

GallelorDevice is written out in full in three places: the helper, the device() accessor, and the onDisconnected override inside the ListenerAdapter. Realm is qualified inline too. I will import both types and use the short names. The Intent and ActDeviceList imports look unused in this class, so they go. Before removing them I will confirm nothing else in the file refers to either. A stray Intent.ACTION constant or a class literal would break compilation.

The same cleanup applies across the sibling tests. Two other test classes import TextView without using it. Another imports android.app.Activity without using it. SettingsTest does the opposite: its openMenu parameter is typed as android.app.Activity inline, so I will import Activity there instead. AlarmTest casts to android.support.v7.widget.RecyclerView inline, and that becomes an imported RecyclerView. I prefer imports over keeping the inline qualifiers because none of these short names collide with anything else in these files.

No assertions or setup logic change. The tests should behave exactly as before, and compiling and running the suite is the check that nothing was lost. In particular, the row alpha assertion of 0.6 after startWithSavedDevice and the ActProbeList launch should still pass unchanged.